Companion factory calls in the publish helpers are written the long way, naming `.Companion` explicitly (for example `AttachmentUiModel.Companion.fromUri`). In Kotlin this is noise. We want the call sites simplified to the idiomatic form so the publishing code stays readable, with no change in behavior.

In `PublishItemHelper`, the attachment factories are reached through explicit companion references: `AttachmentUiModel.Companion.fromUri(it, width, height)` when adding an item from a URI, and `LocalAttachmentInfo.Companion.fromUrl(url)` when building an item from a URL. Kotlin resolves companion members through the class name alone, so the `.Companion` qualifier adds nothing. Dropping it calls the same function, which keeps the arguments, the returned wrappers and the later `AttachmentListItem.create` and `AttachmentUiModelMapper.toUiModel` steps exactly as they are.

I'm doing the same cleanup in `PublisherItemsInsertUtils`. There the nested `toAttachmentUiModel(LocalAttachmentInfo.createFileInfo(...))` call becomes a receiver-style `.toAttachmentUiModel()`. That only compiles if an extension or member function with that name exists, so I need to check where it is declared. Other files probably carry the same `.Companion` pattern and are worth sweeping. Nothing new needs a test: the change is purely syntactic, and existing coverage of the publish flow should still pass unchanged.